In the horizontal list of order cards, the outer margin meant only for the first and last cards shows up on middle cards after scrolling. Once a view holder has served as an edge item and is reused in the middle, it keeps that wider start or end margin, so spacing looks uneven. Middle cards should always have their normal margins, whatever the scroll history.

Right now `bind` in `OrderViewHolder` sets `marginStart` to `card_outer_margin` when the item is first, and `marginEnd` to it when `adapterPosition + 1 == itemCount`. There is no else branch, so nothing ever resets these. RecyclerView reuses holders, so one bound at position 0 keeps the outer start margin when it is later bound to a middle position. That is the stale spacing.

The fix is to remember the margins the item had when it was inflated and put them back in the non-edge cases. I read `marginStart` and `marginEnd` once, when the holder is built, from `view.layoutParams` as `RecyclerView.LayoutParams`. I fall back to 0 if the params are not that type yet, which can probably happen if they are only attached later. This keeps whatever the layout XML sets, rather than hardcoding 0 or another dimen. I could have left margins alone and used an `ItemDecoration` instead, but that is a bigger change. Reassigning `itemView.layoutParams` in each branch forces a relayout with the updated values. With a single item, both conditions still apply, as the comment says. A test should bind one holder at position 0, then at a middle position, and check that the start margin returns to its inflated value. It should also check the end margin the same way after binding the last position.